Paying through Google Play does not work. A game calls the Google Play pay entry with a product id and a callback, and the SDK asks our server for an order number. After that nothing opens a Play purchase screen, and a finished purchase never reaches our server. The game's pay callback gets no answer. Also, if the order request comes back as "failed", it is treated as a valid order number. I want this pay path to show the Play purchase, report the purchase to our server, and call the game's callback with a failure whenever any step fails.

Right now the Google Play pay method saves the price, the callback and the server id, then calls CreateOrderNum with the Google sku and "GooglePlay". CreateOrderNum calls WebApi.doGet and, whenever the reply is not null, posts message 1 to the handler with that reply. The server seems to answer "failed" as a plain string when it rejects an order. The code then takes that word as the order number. The class already has fields for iapIsOk and sku. Nothing ever connects to billing, though, and onResult passes activity results only to the Facebook callbackManager. So after an order is made, nobody starts a purchase and nobody receives the purchase result. First I will check that the order reply does not equal "failed" before posting message 1.

For billing I will use the IabHelper utility classes. I create the helper lazily the first time this pay method runs, using the game's activity, and call startSetup. Its listener sets iapIsOk from the result. A new handler case 3 starts launchPurchaseFlow with the sku, RC_REQUEST, a purchase-finished listener and mOrderNum as the extra payload. I still need to check what posts message 3 after the order number comes back. It is probably the case 1 branch, but I will confirm. When a purchase finishes successfully, I store the purchase token in mToken and pass the purchase's original JSON to the existing GoToPay with "GooglePlay". That sends it through the same server report the other pay types use, so I don't build a second path.

The edge cases are these. Setup runs asynchronously, so on the first pay attempt iapIsOk may still be false. In that case I call payCallBack.fail with a clear message and do not call into a helper that is not ready. launchPurchaseFlow can throw IabAsyncInProgressException, and that becomes a failure too. A failed IabResult goes to fail with its own text. onResult has to pass results to the helper so the purchase flow can finish. It must skip that step while the helper is still null, because activity results can arrive before any purchase has been tried.

A test should check three things. A "failed" order reply must not continue as an order. A forwarded activity result must not crash before any pay call has been made. A purchase attempt made before setup finishes must end in the fail callback and must not hang. I also need to check that a public key value exists where the helper is constructed.